Other modules have no way to open the community screens: CommunityMainActivity and MyCommunityActivity cannot be reached through the app's router by path. The community home and the "my community" page need stable route paths so other modules can navigate to them without a compile-time dependency on the community module.

Right now CommunityMainActivity is a plain BaseActivity subclass that hosts a ViewPager of CommunityMainFragment pages. Because it carries no ARouter route, a caller in another module would need the class itself to start it with an explicit Intent. That couples modules that are meant to stay separate, so the community home cannot be opened from outside. MyCommunityActivity has the same gap. I'll add ARouter's @Route annotation with the paths "/community/main" and "/community/mycommunity", which puts both activities under one "community" group. I prefer this to exposing the classes or adding a small launcher helper, because ARouter is already on the classpath and keeps callers working only with path strings.

The annotation processor has to run for this module, and the module probably needs the module-name argument in its build config; I still need to check both. Any callers that start these activities directly should move to the route paths. A test should confirm that navigating to each path opens the correct activity.